The challenge ranking screen often shows nothing, or crashes, when the server data is incomplete. If a row has an empty distance or km value, or one that will not parse, the whole fetched list is dropped. A ranking without a current group, or rows without a group id, also break it. When the follow-up place query fails or returns no count, the list never appears. Near the 200 boundary the position labels are off by one. The list should still appear in all these cases, with correct positions.

Today the callback merges nodes that share a cityId, districtId or groupId by adding their distance and distanceKm strings, after swapping commas for dots. Each string gets replace called on it with no null check, and that happens before the try block. So a null distance or distanceKm on either the existing row or the incoming node probably throws out of the callback. When Float.parseFloat fails inside the try, the catch does a bare return, so the whole response is abandoned and the rows already merged are lost. In the group modes, item.groupId.equals also fails when a row has no group id.

I want one bad value to cost at most that one merge, not the whole list. I will treat a null distance or km as "0". I will change the return in each catch to continue, so the loop moves to the next item and keeps everything else. I could also skip the node completely, with a labelled continue on the outer loop. But the local continue is smaller, it matches the comment I am writing, and it keeps the four branches the same. A failed merge leaves isAlreadyShown false for that row. So I still need to check what the code after the loop does with such a node. It probably appends it as its own row. For the group comparison I will use Objects.equals, so two null groupIds match and a null on one side does not throw. That needs the java.util.Objects import.

The groupsInDistrict check reads challengeDetails.currentGroup.districtId with no guard. A challenge where the user has no group would crash there. I will read it only when currentGroup is non-null, and otherwise use null. The existing null check on groupDistrictId then skips the early apply.

The place query is the other path that loses the list. onFailure only refreshes the binding. onResponse returns when getData is null. A null getAllCopy turns into a totalCount of 0, and the comment says nothing is applied then. In all of these cases the user has a valid fetched list and sees nothing. I will apply the items on the UI thread in onFailure, after the binding refresh. I will also apply them when placeData or its allCopy is null. The zero-count comment will say the list is applied as is. I still need to check that the code after the totalCount > 0 branch really does that.

The window math near 200 is off by one. For totalCount - 200 < 3 the offset is set to 201 and totalCount drops by 198. The existing comment states that totalCount 202 gives offset 201, count 4, and labels 202 to 205, since labels start after the offset. The offset should be 200, so the same example gives labels 201 to 204. I am changing only that constant and its comment. The totalCount - 3 offset for larger counts stays as it is.

Tests should cover these cases. Two nodes of one city with "10,5" and "4" should give one row with distance 14.5. A node with a null distance should merge as zero. A row whose distance cannot be parsed should leave the other rows in the applied list. Rows with null groupIds in the group modes should not crash, and neither should groupsInDistrict with no current group. A failed place query should still apply the items, and so should a response with null data or null allCopy. Finally, totalCount 202 should give previous total 200 and labels 201 to 204.